CarealotModule no longer compiles against the rest of the SDK. The import of toRequestBody points at a package that does not provide it. getState() still returns the old CarealotState type, while the ServiceLocator3 interface now declares StateFlow<LoginState>. The fragment factory types have also been renamed. The module needs to build and satisfy the interface again, with no change to behaviour: the session state must still start as Preparing.

Right now CarealotModule imports toRequestBody from an "unnamed" package. That extension lives in okhttp3.RequestBody.Companion, and the neighbouring imports already use okhttp3 for MediaType and OkHttpClient, so I will point the import there. The module keeps its session state in a MutableStateFlow<CarealotState> that starts at Preparing and exposes it through getState(). ServiceLocator3 now declares StateFlow<LoginState>, and the new sealed LoginState has the same Preparing, Ready, NotLoggedIn, LoggedOut, Failed and Error cases. I will retype both the flow and the override and keep Preparing as the initial value. An alias is not the right tool in this file, because the type itself is being replaced. Another caller imports LoginState as CarealotState, which is fine for a consumer.

The interface's fragment factories now return ChatContainerFragment and ThemeSettingsBottomSheet. This file still uses the names ConversationFragment and BookingFragment. Rather than touching every use, I will add import aliases that map the old names to the new types. That keeps the change small, although the factory bodies still need a check that they build the right classes. The interface also merged its duplicate requestToken and verifyCode overloads into Continuation-based ones, so the overrides here probably need a look too. A test should pin down that getState().value is LoginState.Preparing before anything updates it.